Equality on TwitterPostsPipelineConfiguration looks only at the fields it declares. It ignores everything it inherits from FlinkStreamingConfiguration, such as parallelism, checkpointing, restart settings, test and local. Two configurations that differ only in those inherited settings count as equal and hash alike. Equality and hashing should cover the whole configuration, so that distinct pipeline setups are never confused.

Right now equals and hashCode in TwitterPostsPipelineConfiguration build on EqualsBuilder and HashCodeBuilder. They use only twitter, source, destination, providerWaitMs and additionalProperties, and the comment says outright that superclass state is ignored. The class extends FlinkStreamingConfiguration, which adds parallel, checkpoint and restart fields. Its own parent is StreamsFlinkConfiguration, which carries test and local. None of that inherited state takes part today. The fix is to feed super.equals(other) and super.hashCode() into the builders through appendSuper, before the local fields. I still compare providerWaitMs at this level even if the parent also compares it, because it does no harm.

Calling super only helps if each ancestor does the same. So FlinkStreamingConfiguration and StreamsFlinkConfiguration need the same treatment, and so do the sibling Twitter pipeline configurations. What StreamsConfiguration's own equals does needs a look, because an identity-based equals there would make every distinct instance unequal. A test should check three things. Two instances that differ only in an inherited field, say parallel or local, must be unequal. Fully matching instances must stay equal with equal hash codes. Instances whose fields are all null must still compare equal.